The shared Application base class offers no way for app code to react when a new set of remote configs arrives. It also gives the common code no way to get the app's launcher icon, its settings screen, or a hook for usage tracking. Callers such as the lottery screen want to log events, and ad code wants to know when the ad config changes. The base class should provide these.

Right now setConfigs only stores the JSONObject in remoteConfigs. Anything that depends on a remote value has to poll getConfig and never learns that the configs changed. The ad placement is the first such consumer. I'm giving the Application a public final adSetting built on a small Setting class that holds a key, "ad_setting", with an empty-string default. Its value is read through app.getConfig. setConfigs then calls the Setting's listener with getValue() right after storing the configs. I'm keeping a single nullable listener field and not a list, because there is one consumer today. The null check covers the case where configs arrive before anyone has registered.

Because adSetting is a field initializer, it captures this during construction. That is fine, since Setting only stores the reference and does nothing else with it until later. I'm also adding the abstract methods getIcon, getStats (which may return null, meaning nothing is tracked) and getSettingsIntent. Every concrete subclass has to implement them. Callers like LotteryView move from getTracker to getStats and probably need a null check. A test should check that setConfigs fires the listener with the new value, that it does nothing when no listener is set, and that the default is used when the key is absent.